Saved articles state is touched from the wrong thread. A load failure is reported to the store off the main thread. A removed article is recorded for the follow-up "removed" notification even when its pending removal no longer exists by then, for example after an undo. Both should be reliable.

In SavedArticlesExecutor, the load coroutine runs on ioContext. The Failure branch calls dispatch(SavedArticlesMsg.Error(state.error)) directly, so the error message reaches the store from the IO dispatcher. The success path probably already hops to mainContext, so I wrap this dispatch in withContext(mainContext) to match it. In the removal path, savedArticleIds.add(articleId) runs on the IO thread right after the repository remove and trackArticleIds. That mutates shared executor state off the main thread. It also adds the id without checking whether the removal is still pending.

I move the add inside the existing withContext(mainContext) block, just before loadSavedArticles(true). I also guard it with pendingRemovals.containsKey(articleId). An id whose pending entry is gone by then is then not recorded, so the reload probably won't publish SavedArticleRemoved for it. Keeping every access to these collections on main avoids adding locks. pendingRemovals is probably cleared elsewhere, for example on undo, so I still need to check where it changes. Tests should cover three things: a load failure dispatches Error on the main context; a removal whose pending entry is still present is reported; and one whose entry was cleared before the main-thread block runs is not.